The transcoding code imports baseline profile types under short aliases such as i_2, and this makes it hard to read and review. A reader has to look up the imports to learn what `i_2.transcode` or `h_2.j` means, and the comments use the same aliases. The types should appear under their real names, with no change in behaviour.

In TranscodeCoroutine, `BaselineProfileTranscoder` is imported as `i_2`. Both the `transcode` call and the comment about which failures get wrapped refer to it only by that alias. The alias has nothing to do with meaning, and the same label stands for different types in different files: in the Dex transcoder `i_2` is okio's `ByteString`. So a reader cannot reason locally. I'll drop the alias, use `BaselineProfileTranscoder` directly, and write the comment in the same terms so it names a real type. The odd-looking `j_2` import I leave alone; what it refers to is unclear and outside this cleanup.

This goes together with the same cleanup in the Dex transcoder, where `b_2`, `c_2`, `h_2`, `e_2` and `i_2` become `BaselineRule`, `ConnectionPoolHolder`, `ProfileReader`, `Buffer` and `ByteString`. There the duplicate `Buffer` import also goes away. The change is purely a renaming, so no test needs to change. It is enough for the existing tests to still compile and pass, including the one checking that non-baseline exceptions are wrapped.